The agent guide endpoints interface annotates its two menu calls with unclear `unnamed` types instead of the HTTP client's real GET and query-parameter annotations. Nobody can tell what requests it makes, and it probably doesn't wire up correctly. It should plainly declare a GET with a `lang` query for each menu.

AgentGuideEndpoints has two suspend calls today, getHelpCenterMenu and getLegalMenu. Each is annotated with ci5 and a path string, and each takes a lang parameter marked y4a("lang"), both imported from an unclear `unnamed` package. The paths and the doc comment make it likely that ci5 means a GET and y4a means a query parameter. The same pattern sits in AgentEndpoints, where ci5, pa9, oa9, af9, zx0, hy5 and vpa line up with GET, POST, PATCH, Path, Body, Header and Response. The clearest fix is to import retrofit2.http.GET and retrofit2.http.Query and use them directly. Adding aliases or wrapper annotations would keep the indirection that causes the confusion.

Paths, parameter names and return types stay exactly as they are, so callers are unaffected. AgentEndpoints needs the same treatment so the remote layer is consistent. Whether the `unnamed` types can then be deleted needs a separate check. A test against a mock server should pin down that each call issues a GET to its menu path with `lang` sent as a query parameter.